The notification updates screen's view model still uses single-letter live-data types and method names whose meaning is unclear. It also does not match the paging screens that were moved to the standard androidx lifecycle types. The paging observers expect the same field names and page shape everywhere, so notifications should expose them like announcements and request lists do. That way the shared paging code can drive this screen, and loading or marking a notification keeps working.

Today `notificationsData` is a `t` holding raw pages and `notifications` is an `r`. In `init`, `n` registers a source on `notifications` that republishes each page through `j` and writes its total into `resultCount` via `b`. From context these work like a mutable live value, a mediator, and a setter. The element type is `List<NotificationNotification>?`. `loadNotification` and `changeNotificationStatus` call `execute` on their use cases inside `callApi`.

I'm moving to `MutableLiveData`, `MediatorLiveData`, `addSource`, `value =` and `resultCount.set`, the same as the announcements, filtered-requests and my-requests view models. I'm also widening the page element type to `List<Any>`, probably because the shared paging adapter consumes `List<Object>` pages like the other screens. The paging observers read `countList` and `isLastPage`, so I'm adding getters that alias the `SearchState` fields `resultCount` and `lastPage`. Making them getters rather than new state keeps one source of truth. The use case calls switch from `execute` to `invokeSafely`, which matches how the announcements view model calls its use case through `callApi`. I still need to confirm that `NotificationsUseCase` and `ChangeNotificationStatusUseCase` offer that entry point.

Anything that reads `notifications` as typed notification lists probably needs a cast or an adapter change, and that needs a look. A test should post a page to `notificationsData` and check that `notifications` emits the same object and `resultCount` (and `countList`) equals its `totalCount`. It should also check that `loadNotification` sends a query built from `maxResults` and `currentPage`, and that `changeNotificationStatus` passes the id through.